The topic screen no longer builds. The shared activity base, the list callback contract and the presenter base have been reworked, and the topic activity and its scroll listener still use the old signatures and helper names. Some hooks have been renamed, some are no longer part of the contract, and one that used to be local is now expected from the contract. The topic screen must compile against the reworked base again and keep its current behaviour: toolbar shadow on scroll, inset handling for the bottom bars, loading and content states, and new-comment insertion.

TopicActivity extends BaseToolbarActivity and implements ListCallbacks. It still overrides hooks under their old names: onInsetsChanged for window insets, onItemInserted for a new comment, and onLoadingFinished and showContent as contract methods. It returns a raw BasePresenter from createPresenter and toggles the toolbar shadow through setToolbarShadowVisible, both in onCreate and in the insets handler, where the shadow shows only when a topic is loaded and findFirstVisibleItemPosition() is greater than 1. TopicScrollListener casts the presenter to TopicCommentsPresenter, calls updateCommentsVisibility with that same condition, and drives anchoring through keepAnchored and updateBottomBar.

The reworked base probably now makes BasePresenter generic, so createPresenter has to return BasePresenter<*>. The toolbar helper is now setToolbarElevation and takes the same boolean, so the visibility rule stays as it is. Insets arrive through onApplyInsets with the same WindowInsetsCompat and Float? arguments, so I can rename the method and leave its body as it is, including the larger-of-two-insets sizing for the bottom bars. Item insertion becomes onItemAdded, and its body still notifies the adapter and calls onNewComment. I could keep the old names and add bridging overloads in the base instead, but that would leave two names for one hook. Renaming in the activity keeps one name for each behaviour.

The contract change goes both ways. onLoadingFinished and showContent stop being overrides and become plain methods, and showLoading becomes an override. This is where behaviour could drift. If the presenter or the base class used to reach onLoadingFinished or showContent only through the interface, nothing would call them any more, the loader would stay up, and adapter.isLoading would never reset. Before I drop the override keywords I need to check who calls these two methods now. In the other direction, showLoading is now reachable through the contract, so I should check that its visibility changes fit every state the presenter can trigger it from.

In the scroll listener I point the cast at TopicPresenterImpl, which still provides highlightFocusedComment and focusCommentId, and I call setToolbarElevation. Anchoring moves to isAtBottom, recomputed through isScrolledToBottom, and the arrow is updated through updateArrowDown. The guard still recomputes when the list is not at the bottom, when dy is non-zero, or when toolbarMode differs from wasAtBottom. A test should pin down four things: the shadow appears only when the first visible position is past 1 with a topic loaded; an inset change while at the bottom still scrolls to the end; a new comment notifies the adapter and runs onNewComment; and the loading, content and error views switch correctly.